The type of PlayerScreensKt.compactStyle is being renamed from ColorValue to a palette type. Every local in this file that holds it is still declared as ColorValue, so the two no longer agree. These declarations need to match the new type so the code keeps compiling and the names stay consistent across the project.

In the favorites chip branch and the "All Channels" chip branch of ChannelListContent4, a local named ColorValue is assigned from PlayerScreensKt.compactStyle and declared with the type ColorValue. Once compactStyle's declared type changes, that assignment probably no longer type-checks. The local is never used afterward. The selection logic reads MutableState1: it compares against "__8ktv_live_favorites__" in one branch and checks for null in the other, and it does not depend on the local. Only the declared type has to change. I could delete the unused locals, but that is a larger edit. Matching the other call sites, which keep their locals and only change the type, keeps the edit mechanical.

The same rename has to reach every other holder of compactStyle. That includes ActionCallback, CatalogQueryAction, ChannelRowContent, KeyChannelHandler, NavigateByTypeAction and the rest. Any remaining ColorValue references elsewhere still need a look. No behaviour changes, so I only need a successful build and to confirm that chip selection still behaves the same.